The test that clears the cache and then expects nothing left to clear behaves differently depending on which tests ran before it. Images cached by earlier tests can remain and spoil the result. The test should pass the same way whether it runs alone or in the full suite.

In SettingTest, clearingTheCacheEmptiesItAndThenNeedsNoClearing writes a 2048-byte page.html into the application's cache dir. It then checks that clearing empties the cache and that no further clearing is needed afterwards. The universal image loader singleton is probably configured only once per test run, so its disk cache stays pointed at the folder chosen during the first test. Image files written by earlier tests, for example when the legacy task lists and banners load pictures, can still sit in that folder. The test's starting state therefore depends on test order. The simplest fix is to call ImageLoader.getInstance().clearDiskCache() at the start of the test, with a short comment giving the reason.

I prefer this to reinitialising or destroying the ImageLoader between tests. That would touch shared setup and could disturb other tests that depend on the singleton. The test should pin down that only the file it writes counts toward the cache before clearing, and that the cache reads as empty afterwards.